The Blast Shoot and Fire Shoot enchantments stop at level III and appear in enchanting tables more often than intended. Both are meant to go up to level V, with a rarer weight of 3, as their comments and level-by-level cost notes (levels 1 through 5) describe. Please make the registered enchantments match those intended values so levels IV and V can actually be obtained.

Both registrations call Enchantment.definition with the supported-item set, then 5 labelled "最大等级" (max level), then 3 labelled "附魔概率等权重" (weight). I believe definition takes the weight before the max level, so the labels and the values disagree: the enchantments probably register with weight 5 and max level 3. That fits the symptom, and it means the cost comments covering levels 4 and 5 describe levels no one can get. The two cost arguments, the anvil cost of 2 and the remaining arguments are already in the right slots and keep their values.

The fix is to swap the two integers in both calls, keeping each comment next to its value, so weight becomes 3 and max level becomes 5. I don't want to rename anything or touch the keys, because the comments say the id passed to build() repeats the key path and both must change together. Any generated enchantment data probably needs regenerating too, and I still need to check that. A test should pin down that each registered enchantment reports max level 5 and weight 3, so that these two parameters cannot be silently swapped again.